The loading dialog still looks up its style, layout and view id through the old `com.sdk.res.ResHelper` helper. The other dialogs are moving off their scattered resource helpers onto one shared lookup in the utils package. This dialog should do the same, so the old helper can be dropped without changing how the dialog looks.

Today `LoadingDialog` passes the style from `ResHelper.getStyle(context, "waitingDialogStyle")` to the `Dialog` constructor. In `onCreate` it inflates `ResHelper.getLayout(context, "dialog_waiting")`, finds the `linearLayout` view via `ResHelper.getId`, and sets that view's background alpha to 200. The same cleanup moves `WaitingDialog`, `LoginDialog`, `ForgotPasswordDialog` and `MenuDialog` onto `ResourceFinder` and `ResourceIds` in `com.sdk.utils`. This dialog is the one still tied to `com.sdk.res.ResHelper`.

`ResourceFinder` has `getStyle`, `getLayout` and `getId` with the same shape as the current calls, so I swap the class and keep every resource name. I don't split the lookups across `ResourceIds` the way `WaitingDialog` does. `LoadingDialog` is imported from `com.sdk.utils` elsewhere, so it probably shares a package with `ResourceFinder` and needs no import; I still need to confirm that. If the id lookup fails, `findViewById` returns null and `getBackground()` throws, as before.

A test should show the dialog and check three things:
- the style resolves,
- `dialog_waiting` inflates,
- the `linearLayout` background alpha is 200.